When someone changes their password with the wrong current password, the "auth.password_change_rejected" audit entry is written but does not persist. The attempt is refused, but the trail never records it. Rejected attempts should stay in the audit log while the caller still gets "Your current password is incorrect."

In changePassword, everything runs inside db.tx. When the current-password check fails, the code writes the audit row through AuditLog.write on the same connection and then throws IllegalArgumentException. db.tx probably rolls back on any exception, so that throw also undoes the audit insert. The refusal happens, but the trail loses it. Roster approval has the same flaw with "roster.integrity_failure", and I'm fixing it the same way. I considered writing the audit row in a separate transaction, but that would split one logical step in two. Instead, the lambda returns null at that point. Nothing else has been written yet, so committing keeps only the audit row. Outside the transaction, a null result becomes the same IllegalArgumentException with the same message. This relies on loadSession never returning null on the success path, which I should confirm. The password-policy and other failures still throw inside the transaction, as they do now.

A test should cover this end to end. Create a user and call changePassword with a wrong current password. Assert that it throws IllegalArgumentException with the exact message, that exactly one "auth.password_change_rejected" row exists, and that AuditLog.verify still reports the chain as intact.